The forgot-password screen's view model no longer fits the code around it. The validation helpers, the UI state it writes errors into, and the forgot-password repository now have different shapes. The repository now returns a generic, nullable response typed to the forgot-password payload. The view model still calls the validators the old way, writes to error fields that are being renamed, and stores replies in an untyped response variable. I want the view model brought in line with those neighbours so the module builds again. Email and phone validation, error messages and progress handling must behave exactly as they do today.

Today the view model has two branches. In the email branch it calls isValidEmail(uiState.value?.emailAddress) as a plain function. It also requires isEmailValidationInProgress to be exactly false. If either check fails, it clears the progress flag, sets emailErrorRes to R.string.error_email and returns. The phone branch works the same way. It fails for any source other than "phone" or when isValidPhoneNumber(phoneNumber) is false, and then sets phoneErrorRes to R.string.error_phone_number. Both branches keep the reply in a var typed as a bare BaseResponse?.

Neighbouring code is moving to receiver-style helpers. In the create-account validation, isValidConfirmPassword becomes an extension on String, and checks like isValidFirstName become properties. The forgot-password repository now returns BaseResponse<ForgotPasswordModel.Response>?. So I plan to call uiState.value?.emailAddress.isValidEmail() and uiState.value?.phoneNumber.isValidPhoneNumber(). These are probably extensions on String?, and I still need to confirm that they accept null and return false for it, as the old functions presumably did. I will also type the response vars as BaseResponse<ForgotPasswordModel.Response>? to match the repository. I could have kept local wrappers with the old signatures, but that would leave two ways to validate the same thing. Aligning with the repository's signature is simpler.

The state fields become emailError and phoneNumberError, so every copy() call that touches them has to change. That covers the failure path, the start of a request, and the reset after a reply, in both branches. The state class itself needs the same rename, and so does any screen code that reads those fields. I still need to check that. The phone flow keeps reusing isEmailValidationInProgress, and I am leaving that as is.

A test should pin down the existing guard behaviour. A null or invalid email sets the email error and sends no request. So does a call while isEmailValidationInProgress is true or null. An unknown source gets the phone-number error. A valid entry clears the error, shows progress, and then resets progress after the reply.